In the catalogue tab, opening a meta category from the catalogue start shows a plain product list for that category where its own page should be. That page has a description, sorting, filters, child categories and products. Opening a category with its subcategories also lands on that product list. "All categories" just shows the catalogue start again, not the category tree. Users cannot browse the catalogue the way they expect. Each catalogue destination should open its proper screen: the meta category page, the category tree, or the product list.

Right now MetaCatalogScreenFactory.create handles CatalogDestination.Root with a categoryId by building an OffersListScreen with that id and name. A comment there says so: the meta category page is not available, so the category's products stand in. AllCategories maps back to MetaCategoryStarterScreenCompose, which is the catalogue start, so the tree is never shown. Both fallbacks existed only because the real screens could not be built.

That has changed. MetaCategoryScreenCompose now exists under metac.screens.category and takes an Int categoryId and a name. ScreenFactory.categoryListScreen in app.navigation3 is no longer commented out. So Root splits three ways. A null categoryId still goes to the starter. If openSubcategory is set, it goes to the category tree through ScreenFactory.categoryListScreen with the parsed id as parentId and the name. Otherwise it goes to MetaCategoryScreenCompose. AllCategories calls categoryListScreen() with its defaults. I use the factory function rather than constructing CategoryListScreen and its args here, so the tree's arguments are built in one place. ProductList keeps using OffersListScreen.

The destination carries the id as a String, and both new screens want an Int. A non-numeric id falls back to 0 through toIntOrNull. For the tree, 0 is the same as its default parentId, so a bad id probably shows the root tree rather than crashing. The category name defaults to empty when missing. The class KDoc needs rewriting to describe the new mapping. A test should check four things:
- Root with no id yields the starter.
- Root with an id and openSubcategory yields CategoryListScreen.
- Root with an id and no openSubcategory yields MetaCategoryScreenCompose.
- AllCategories yields the tree.